When an audience member without a prop seat enters the room, the noble entrance animation view stops any full-screen SVGA or MP4 animation that is already playing and clears its animating state. Such entries should leave a running animation untouched, since they have no animation of their own.

Right now, dispatch in WoWoNobleEnterAnimView treats a null audience and an audience whose getPropSeat() returns null the same way. Both go to the else branch, which calls svgaView.stopAnimation(false) and mp4View.stopPlay() and sets animating to false. The null case is the intended one. Completion handlers poll pendingQueue, and when the queue is empty they get null, so the players stop once the queue drains. A seatless audience reaching dispatch, though, cuts off whatever is playing and marks the view idle. Queued entries could then start over it.

I am narrowing that branch to audience == null only. A seatless audience then does nothing, and the current animation and the animating flag stay as they are. I am also rewriting the method comment to state both cases. Tests should pin three things: a seatless audience arriving during playback does not stop either player and leaves animating true; a null audience still stops both players and clears animating; and a seated audience is dispatched as before. I should also check whether callers expect a seatless audience to make dispatch move on to the next queued entry, since it will now do nothing.